PlayerActionHandler still keeps its timer state and polls it through ActionTimer, while the rest of the AI code is moving to AiSettings. The handler should use the same state type as everything else, so it stays in line with the surrounding refactor and keeps compiling against it.

The handler keeps a final field `state` typed as ActionTimer. When the player is paused, it clears the pause and calls the static `ActionTimer.poll(state, false, 1, null)`. If the result `isExpired()`, it starts a right swing, otherwise a left swing. The wider refactor puts this timer behaviour on AiSettings, and PlayerAi now exposes `isPaused`/`clearPaused` over a single `paused` field. So the handler should declare `state` as AiSettings and call `AiSettings.poll` with the same arguments.

I am changing only the type and the static call target. The argument list and the meaning of `isExpired()` for the swing choice stay as they are, because any change there would alter swing direction. I still need to check that AiSettings.poll takes the same signature and returns something with `isExpired()`, and that the constructor assigns a value that fits the new type. A test should check that a paused player swings right when the poll has expired and left when it has not, and that `paused` is cleared afterwards.